The final-frame particle spawning in SpecialEffect carries an `(int)` cast that appears to do nothing, which makes an already dense line harder to read. Alongside a wider cleanup of needless casts and qualified names, I want it gone without changing where any particle appears.

On the frame where `frame == lifeFrames-1`, `SpecialEffect` loops `i` from 1 to 11. Each pass adds a particle whose vertical position is the negated `(y+180)*i/12`, minus `PopupMenu.random.nextInt()%((y+180)/12)`, shifted left by 6. The quotient is wrapped in `(int)`. Since `y` is probably an int, the arithmetic is already int, so the cast only adds noise. If `y` were wider, the shifted result could not be passed to `GfxManager.addParticle` without a cast, so I should check its declaration. I am keeping the grouping parentheses so that negation, subtraction, modulo and the shift all apply in the same order as before.

Integer division by 12 and the sign of the modulo on a negative random value are untouched. Any test should confirm that, for a fixed random seed and a given `y`, the eleven spawned positions are identical before and after. The same tidy-up touches other files: the `(byte)` casts in `GameCanvas.queueSound` calls, the fully qualified `Player`, the `Controllable` cast and its import, and the hard-coded game name in `ScoreSubmitThread`.